Our PendingIntent calls pass the raw number 201326592 as their flags. Each call site needs a comment to say what that number means. This one is in the widget pin callback. Readers should see FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE directly, and the two must not drift out of sync. Behaviour must stay exactly the same.

In PinWidgetAction, the success callback is built with PendingIntent.getBroadcast(context, widget.pinRequestCode, successIntent, 201326592). A comment explains that this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (0x08000000 + 0x04000000). The literal is correct, but it is opaque and depends on the comment to explain it. The same literal shows up across the reminder receivers, the scheduler, WidgetRenderer, RecordsScreen and CareNotifier, which is Kotlin and uses `or`. WidgetRenderer also has 335544320 for the activity launch flags. I'll replace each one with the named constants in the same session, so the codebase reads the same way everywhere.

The value does not change, because the two bits are disjoint. That means matching against existing PendingIntents is unaffected: armed alarms and cancel lookups still find their entries. The request-code comment stays, since it explains pinRequestCode and not the flags. Only the part of the comment that decodes the number goes away. A test can assert that the flags OR to 201326592, to guard against someone picking a different mutability flag by mistake.